Each of the ExtA1 extension parsers, ExtA1AttributesParser among them, declares a local `parentElement` that `parse` never uses, along with the `BaseElement` import that exists only for it. This produces compiler and IDE warnings and misleads readers. The dead declaration and import should go, with parsing behaviour unchanged.

In ExtA1AttributesParser.parse, `parentElement` is set to null and, as far as I can tell, nothing reads or assigns it afterwards. The loop works only with `xtr`, `model` and the `readyWithChildElements` flag. The variable looks like a leftover from a common parser template. Because `BaseElement` is imported only for that variable, both the import and the declaration can go. I will not try to make `parentElement` do something, for example track the element the attributes attach to. That would change behaviour, and this cleanup is meant to change none.

The same pattern appears in the sibling parsers: Condition, UserRules, SignNode, GlobalForm, VariableDef, Global, UserPropertyes and CommonScript. I will clean them all up together so they stay consistent. Before deleting, I still need to search each file to confirm `BaseElement` has no other use. A successful compile confirms the import removal, and the existing parser tests should pass unchanged. No new test is needed, since the output of parsing stays the same.